The message classes in the doudizhu message package, including PlayerInfo, are built on a serialization base whose classes and methods carry unclear one-letter names. Every read, write and size call looks the same (a, b, c, e), so it is hard to check which wire type a field uses or to work on the code. They should run on the standard protobuf nano runtime with its usual readable API. Field numbers, wire types and the existing rules for when optional fields are written must stay the same, so the bytes sent and received do not change.

Today PlayerInfo extends a base class named e and overrides four methods. a(a input) hands off to parseFrom. a(b output) writes fields 1 to 7 every time, and writes field 8 (data) only when it is not equal to the empty array g.l. a() returns the cached size and computes it with b() when the cache is below zero. b() adds up per-field sizes through the static b.b overloads. parseFrom loops on input.a(), matches tags 8, 16, 26, 32, 40, 48, 58 and 66, returns on tag 0, and for any other tag calls g.a(input, tag), continuing while it returns true. Each call is chosen by overload on the Java type of its argument. Nothing in the names tells a reader whether score is written as an int64 or whether name goes out as a string. That is the real problem.

I'll move the class onto the nano runtime. It extends MessageNano and uses CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano. I'll translate each call from the Java type of its argument and its tag. The int fields id and seat become writeInt32, readInt32 and computeInt32Size. The long field score becomes the Int64 variants. The booleans ready and online become the Bool variants, the strings name and info become the String variants, and data becomes the Bytes variants. g.l becomes WireFormatNano.EMPTY_BYTES, and the unknown-field fallback becomes WireFormatNano.parseUnknownField. I considered a thin adapter that keeps the old names and forwards to the new runtime. I rejected it, because it keeps the unreadable names in every message class and adds a layer nobody needs.

The wire format must stay exactly the same. The tag constants in parseFrom stay as they are, so every field number and wire type (varint 8, 16, 32, 40, 48; length-delimited 26, 58, 66) is preserved. The condition on field 8 stays an Arrays.equals check against the empty array, so an empty data field is still left out and every other field is still always written. getCachedSize keeps the lazy path through getSerializedSize. The default branch keeps its meaning: skip the tag and keep reading when the skip succeeds, and stop otherwise.

The exceptions change. The old write method declared c and UnsupportedEncodingException. The new writeTo, mergeFrom and parseFrom all declare java.io.IOException. Any caller that catches the old exceptions, or calls parseFrom without handling IOException, will need a look. The UnsupportedEncodingException import is probably unused in this class afterwards. It is harmless, but it is worth tidying later.

The same conversion has to happen in the sibling messages: PlayerProfile, GameResult and Packet. GameResult and Packet write nested UserProfile messages, so they need writeMessage and computeMessageSize. In PlayerProfile the existing mergeFrom already matches the runtime's method name, so the old delegating override can go. Code elsewhere that calls the one-letter methods to serialize or size these messages will probably need updating too.

A test should build a PlayerInfo with known values in every field, serialize it, and check that the byte length equals getSerializedSize and that parsing the bytes gives back every field. It should also check that an empty data array leaves no tag 66 in the output, and that a non-empty one does. Finally, it should feed in bytes with an unknown tag between known fields and confirm that the later fields are still read, and that parsing stops cleanly at end of input.